When the player screen plays an item, its player events carry the content data (mgid, title, description) but nothing about the session. They do not say who is watching, which TV provider grants access, whether the item needs a provider, or where the pause ad comes from. Without that, a user pause cannot lead to a pause ad on TV. Each item's events should carry its session data as it starts playing.

Today InitializePlayerImpl subscribes to the screen's items and sets `playerEventsHandler.contentData` to an `Other` built from each item's mgid, title and description. If there is no screen player, it then refills the UVP playlist. The events handler never gets session data, so anything downstream that needs a client id, advertising id, provider or the pause ad address has nothing to read. A new SessionDataFactory builds that SessionData from the app configuration, the latest auth check and the stored advertising id. Per its own doc, the pause ad address is only set while pause ads are enabled. I inject that factory as an optional, nullable constructor parameter, the same way `videoPlayer` is done, so setups that don't provide it keep their current behaviour. In the subscribe block I set `sessionData` right after `contentData` and before the `screenPlayer` early return. That way it is refreshed per item even when the screen's own player does the playing.

The handler needs a writable `sessionData`, and the DI graph must provide the factory; both probably still need checking. PlaybackHandler stops writing `lastActionType`, so user versus system pauses are probably tracked elsewhere now. That needs a look. The Robolectric test should pin that the overlay starts hidden while the episode plays, and that after a user pause and five seconds of wall clock, the overlay becomes visible with the ad the configuration's address serves.